The service class `d` is hard to read and maintain because its fields carry names that say nothing about their role: `d_3`, `a_4`, `b_3`, `i_2` and `f_3`. A few stray leftovers add noise too. One is a list lookup whose result is thrown away. Another is a local tag string that is never used. A third is a misleadingly named catch variable. The class should read clearly, with every field named for what it holds, and it must behave exactly as it does now. The test that seeds ready callbacks directly needs to keep working.

Today `d` keeps five fields under unclear names. `d_3` holds the `NetworkStateReceiver`, which the class binds, gives an `f` listener and asks to check connectivity on demand. `a_4` is an `ArrayList<c>` of callbacks. `b_3` is an `ArrayList<b>` of listeners. `i_2` is the `Handler` built around an `e` callback, and the auth worker sends it message 1 on success and 2 on failure. `f_3` is the flag that `a()` sets to true. `a()` then notifies every entry in `b_3` and clears it, and does the same for `a_4`, in that order. I rename these to `networkStateReceiver`, `readyCallbacks`, `readyListeners`, `handler` and `ready`, which match what they do. `c`, `e`, `g` and `h` keep their names here because their meaning is less settled. Renaming them too would widen the change past what I can justify.

Inside the `readyListeners` loop there is a bare `this.b_3.get(i);` whose result goes nowhere. It is followed by the real `get(i).a()` call. A plain `ArrayList.get` has no side effect worth keeping, so I drop it. In the worker, `String tag = d.c;` sits in the auth-error branch and is never read, so it goes as well. The multi-catch variable `localInterruptedException` also covers `ExecutionException`, so I rename it to `e` to match the other catch blocks. The inner `e` shadows the outer field `e` in that scope. That block only rethrows, so nothing there means the field. I keep the error string "Auth Error:" and the message codes 1 and 2 exactly as they are.

Renaming is preferable to adding getters or restructuring `a()`. `readyCallbacks` and `e` are package-visible and touched directly from outside the class, so a pure rename keeps the visibility and access pattern the callers rely on. Those fields are not private, so every outside reference to the old names has to move with them. `MediationServiceTest.ready` assigns and fills `a_4` directly and needs to switch to `readyCallbacks`. I should also search the rest of the package for any remaining `d_3`, `a_4` or `b_3` uses, since `f` and `e` probably reach into `d` through their constructor argument.

Behaviour must stay identical, so the existing test is the main guard. It seeds `readyCallbacks` with a lambda and drives `a(pub)` through to completion. It should still see the callback fire once `a()` runs. It is also worth checking that both lists are cleared after notification, and that listeners still run before callbacks. The null checks on each list must remain, so that `a()` with no registrations does not throw.